The file chooser code in MainActivity checks and requests the storage write permission through helpers with unclear names instead of the standard AndroidX permission calls, which makes it hard to read and maintain. Also, after the user cancels the chooser, the stored callback is kept and can be answered again later. Both should be cleaned up.

Right now, before the file chooser is used, MainActivity checks WRITE_EXTERNAL_STORAGE by calling p.a_2.a(this, ...) and comparing the result to 0. When the permission is missing, it calls o.a_2.d(this, ...) with request code 1 and returns false. These names say nothing about what they do. The readable equivalents are ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, so I import those from androidx.core and call them with the same arguments. The != 0 check, the request code 1 and the return values stay as they are. The TODO about the magic number and the one about retrying asynchronously also stay, because fixing them is a separate piece of work. The Volley classes elsewhere are moving to readable names in the same way.

In onActivityResult, when the result is RESULT_CANCELED, filePathCallback receives null but is not cleared. A later result could therefore deliver a value to a callback that has already been answered. I set filePathCallback to null right after the onReceiveValue call. A test should cancel the chooser and then check that a later activity result does not invoke the old callback. A second test should check that the permission request is still made when the permission is missing.